On the treasury screen, tapping the close area at the top does nothing. The activity's click handler already has a case for the close layout, but that case never runs because nothing routes taps from that view to the handler. Users should be able to dismiss the screen by tapping the close area, just like the other tappable items on the same screen respond to taps.

Right now the view binding only looks up `ll_close` and casts it into `target.llClose`; it never attaches a listener. Meanwhile `tv_collect` and the other text views are bound with a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The activity's `@OnClick` list leaves out `R.id.ll_close`, so its `case R.id.ll_close` branch is unreachable. To fix this, I add `ll_close` to the `@OnClick` annotation. I also make the binding match the other clickable views: find the view as required with a message that names both the field and the method, cast it to `LinearLayout`, keep a reference in a new field, and set a debouncing listener that calls `onViewClicked`.

I could wire a plain listener in the activity's `onCreate` instead, but that would break the existing pattern where one annotated method handles every tap. Because the binding now holds its own reference to the close view, `unbind` has to clear that listener and null the field, the same way it already does for `view7f090b93` and the others. A test should check that tapping the close layout reaches the `ll_close` branch, and that after unbind the layout has no listener left.